The intro page fragment in the guide package no longer fits the rest of the app. Its imports point at old package locations for AnalyticsLogger, SharedInstance and ScreenNames. It implements the old GuideScreen contract through Kotlin property overrides. It reaches the application through FastingApp.AppHolder. Its back navigation goes through an activity interface with a navigateBack method. The other guide fragments are moving to the current base-fragment API and navigation interface at the same time. This page has to move with them so the module compiles and back navigation keeps working the same way.

Right now IntroPageOneFragment extends BindingFragment and implements GuideScreen. It supplies layoutId, viewModelClass, screenName and isHeaderVisible as overridden properties. It imports AnalyticsLogger from app.analytics, SharedInstance from app.animation and ScreenNames from app.screens. It gets the application through FastingApp.AppHolder.getInstance() for the compact and small screen checks. On show it calls ScreenNames.INTRO_PAGE_ONE.showScreenName(). In handleBack it checks whether the activity is a BackPressHandler and calls navigateBack on it.

The need comes from the surrounding code moving. The sibling fragments (IntroPageTwoFragment, GuideSummaryFragment, GoalFragment) are being ported the same way. BindingFragment now exposes getLayoutId() and getViewModelClass() as functions to override rather than properties. The imports now come from app.analytics3, app.shared and app.model. FastingApp exposes getInstance() directly. Back navigation goes through NavigationListener.onBackClick. Once the other files move, this one won't compile if it stays on the old names.

I'm keeping the port mechanical and in step with the siblings rather than inventing anything. The class implements BackPressHandler instead of GuideScreen, matching IntroPageTwoFragment and GuideSummaryFragment. screenName and isHeaderVisible are no longer overrides, so they become plain vals with the same getters. I'm not deleting them, since something may still read them. The layout id literal stays as it is. The show call becomes ScreenNames.INTRO_PAGE_ONE.value(), which mirrors what the second intro page does. In handleBack the type check and call switch to NavigationListener and onBackClick, with the same decoded argument as before.

There are edge cases to keep straight. handleBack still calls viewModel?.trackBack() first. It still does nothing when the activity doesn't implement the listener, so a host that doesn't implement NavigationListener will quietly skip navigation. I need to check that the hosting activity really implements NavigationListener, or back from this page will stop moving the flow. The screen-size layout tweaks use the same ScreenUtil checks, just with the new application accessor. The class still refers to BackPressHandler and NavigationListener, and I need to confirm that both resolve from app.guide.

A test should do a few things. It should launch the fragment in a host that implements NavigationListener, trigger handleBack, and assert that onBackClick is called once and trackBack is recorded. It should also confirm that getLayoutId() and getViewModelClass() return the layout and StaticTitleVm that the base class inflates. Finally, it should run the small and compact screen branches so the chartDescription layout params are still adjusted.